JSON model classes in the core package are annotated with a mix of in-house field annotations coming from several different packages. The mix is inconsistent and ties the models to custom code. Every model should use Gson's standard field-name annotation, and the JSON keys must stay exactly the same.

BookingRequest maps its fields to JSON keys with json.JsonField. Some of those keys differ from the Java names: fromUtc maps to startTime, toUtc to endTime, userID to userId, inviteList to participants, and id to bookingId. Sibling classes do the same job with serialization.JsonField, with JsonAnnotations.JsonField, or with fully qualified json.JsonField. Three spellings of one idea is confusing and keeps us tied to custom annotation code. The fix is to use Gson's SerializedName everywhere and keep every key string character for character, since the keys are the wire contract. This matters most where the key differs from the field name, or where the casing is odd, as with "userID" and ResourceManifest's "Name".

I could keep one in-house annotation, but Gson already provides this annotation, so it is the obvious choice. ResourceManifest also has a SizeHint annotation with no Gson equivalent. It goes away there, so I need to check whether anything reads it. The serializer or deserializer that reads these classes probably needs to be Gson-based or honor SerializedName, and I need to confirm that. A round-trip test for BookingRequest should check that fromUtc, toUtc, userID and inviteList land on the right fields.